Looking up a stored remote config by type and country, without a version, fails once more than one version of that config is saved on the device. It should return the one saved most recently, so callers reliably get the newest config.

Right now `getRemoteConfigByTypeAndCountry` matches only on type and country. Its own doc comment says that when several rows share both, `executeAsOneOrNull` throws rather than picking one. Keeping versions "1" and "2" of the same config for the same country is a normal case, so that lookup has to pick a single row. The useful answer is the newest, which the stored timestamp can decide. I'd rather do that in the query itself, probably ordering by the timestamp descending and taking one row, than load every match and choose in Kotlin. I'll update the doc comment to say the lookup returns the one saved last. Two saves with the same timestamp would still be ambiguous, so the test should leave a small gap between them.

The table column is `lastUpdated`, not `updatedAt`. The save call needs to pass the value under `lastUpdated` to match the generated insert. Other pieces move alongside: the database interface exposes the remote config queries, and the tables get created. `uiSettings` is no longer nullable, so the save signature takes a plain `String`. A test should pin down several things. Saving the same id again overwrites its settings and replaces its flags rather than adding to them. The lookup by type and country returns version "2". Two configs remain in total.